Some of the drawing helpers are harder to read than they need to be. In the utility that builds the seek bar's progress drawable, the two rounded shapes have cryptic names, so it takes effort to see which one is the background and which one is the progress fill. The white fallback thumb uses a raw hex color instead of a readable named constant. The seek bar should look and behave exactly as it does now. This is a readability cleanup, in step with similar tidying across the drawing code.

Right now the progress-drawable builder in ViewUtility makes two GradientDrawables named dpc and mpc. Each gets a fill color, the shared cornerOffset radius and a w×h size. dpc is wrapped in an InsetDrawable with bgOutset to form the background layer. mpc is wrapped in a left-gravity horizontal ClipDrawable to form the progress layer. Nothing in those names says which shape is which, so anyone reading the layer array has to trace back through the wrapping. I'll rename them backgroundShape and progressShape to match their roles next to backgroundDrawable and innerClip.

The fallback thumb, used when seekbarThumb can't be loaded, is an oval ShapeDrawable painted with 0xFFFFFFFF. That value is exactly Color.WHITE, so I'll use the constant and import android.graphics.Color. This matches the surrounding cleanup elsewhere: PixelFormat.UNKNOWN in place of a literal 0, Color.TRANSPARENT in place of drawColor(0), and fixes to misspelled or misleading names such as brouHeight and the eye dilation variables. I considered adding a helper to build both rounded shapes, since they share three setup calls. But that changes structure rather than naming, and it isn't needed to make the roles clear.

Both changes are meant to leave behavior untouched. The renamed variables are local. The thumb color value stays numerically identical, and its intrinsic size calls stay as they are. There are no edge cases beyond confirming I've renamed every use. A test, if one exists, should check that the built progress drawable has a background layer and a clip layer, and that the fallback thumb paints opaque white at thumbSize.